After a clinic is saved from the last page of the add or edit wizard in My clinics, the screen goes back to the clinic list but still shows the wizard's Previous and Next buttons, and the title is not the list's title. Pressing that leftover Next can submit the clinic again. Back on the list after a save, the list's title should show and the wizard's buttons should be gone. A wizard opened afterwards, to add or to edit, should start on its first page. The J19 instrumented test should hold both of these.

When Next is pressed on a mid-flow page of the wizard in MyClinicActivity, the back handling sees a positive value in addUpdateViewPagerPositionEvents. If the press came from the next action button, it sets the position back to 0 and navigates to openMyClinicsFragmentRoute. That is all it does. The state still belongs to the wizard, so the title and the primary and action buttons stay as the wizard left them over the list. A user looking at the list still sees Next and Previous, and Next submits the clinic again.

The screen's chrome follows the view model's state, and the list's title is what hides the wizard's buttons. So the fix is to set that state before navigating: call updateState with a MyClinicState that carries manage_your_clinics_text as its title. The field that holds it is named currency, which is an unclear name for a title, but it is the one the state uses. I could instead hide primaryButton and actionButton by hand in the activity. That would split the screen's look between the state and direct view edits, and the title would still be wrong. Going through updateState keeps one source of truth, and it also covers the edit path, since both the add and edit saves leave through the same branch. The plain back press branch, updateAddUpdateViewPagerOnPrev, stays as it is.

MyClinicTest also has to stop hiding the second problem. Its backToFirstPage helper pressed the action button until the pager reached item 0, because a wizard could open on the page the previous one reached. That masks exactly what a user would see. I am replacing it with a check that a freshly opened wizard, added or edited, has pager.currentItem equal to 0, then waiting for the details fragment's view as before. The existing reset of the position to 0 on the Next path probably already gives a first page on reopening. That still needs a look once the helper stops stepping back. If it is not enough, this assertion will be the one that fails.

After each save, the test should first wait on the server, as it does now. Then it should check that the list's title is showing and that neither primaryButton nor actionButton isShown. The assertion messages should say which button leaked, because a leftover Next is the dangerous one. This check goes after both the add helper's save and the edit's save. The edit then goes on to check that the record id is unchanged and that the row shows the new name.

While the details page is open in the add flow, I also want to pin the phone field's behaviour when a number is only partly typed. The test types a couple of digits, appends one more, and expects the phone layout's error to read error_phone_number. Then it sets the full number as before. Appending rather than only setting text mimics typing, so a text-change listener sees a real edit.

Edge cases: the title check uses until, because navigation and the state update land asynchronously. The button checks use isShown, so a button inside a hidden parent counts as gone. The class comment for J19 should now say that the wizard's buttons are gone on the list after a save, and that the edit wizard opens on its first page.